Several fields on Step carry vague names that say nothing about their role, such as inputPending, altOptions and variant. Diagram reads them and is hard to follow as a result. These fields should be named for what they hold: a speech-bubble flag, the ids to unlink, and a choice sequence. Behaviour must not change.

Diagram touches three of these Step members. In the dimming switch, a type 1 entry sets dimmed from the static Step.inputPending. That flag probably says whether the current text is shown as a bubble. unlinkItem pops ids from entry.altOptions to remove linked entries from the top layer on stacks. The choice setup passes item.variant to setSlotState along with the text length. So the names misdescribe the data. I am renaming them in Step to bubbleText, unlinkIds and choiceSeq, along with many of Step's other fields, and updating these three reads to match.

It is a pure rename, so there is no logic to weigh and the existing null check on the unlink array stays as it is. The risk is that some other reader of these public fields is missed. Such a miss would fail to compile, so a full build is the main check. Tests that reach fields by string name, such as the reflection-based mini-game tests, need their field names updated as well. Those tests should still pass with their current assertions.